The two animation update listeners used by the options screen have the opaque names OptionsAnimationUpdaterA and OptionsAnimationUpdaterB. Nothing in the names says which one drives the accent colours and which drives the background. Readers have to open each class to find out, which makes mix-ups easy. The names should state what each listener animates, and the screen's behaviour should stay exactly the same.

In OptionsView, the background color change sets up backgroundAnimator with a listener from OptionsAnimationUpdaterB.create(this). The accent change sets up accentAnimator with OptionsAnimationUpdaterA.create(this). The class docs show that A forwards frames to applyAccentAnimation and B forwards them to applyBackgroundAnimation. So the letters map the opposite way from the order the two animators appear in the view, which makes them easy to misread. I am renaming them OptionsAccentUpdateListener and OptionsBackgroundUpdateListener. That names what each one animates and matches the AnimatorUpdateListener interface they implement.

Each class keeps its private constructor and static create factory. Only the class name and its self-references change. In OptionsView I update the two imports and the two addUpdateListener calls, and I keep the pairing: background to the background listener, accent to the accent listener. Evaluators and the 1000 ms durations stay as they are. Folding both into one parameterised class is possible, but that changes structure, not names, and this task is naming only. Other references to the old names probably exist elsewhere and still need a search so nothing fails to compile. A test should pin down that each animator's listener still calls the matching apply method.